The metronome test drives its slider by sending touch events straight to the slider view. That skips the window's hit-testing, so a panel or view lying over the slider would go unnoticed. The test should touch the way a finger does, through the window, at the slider's real on-screen spot.

Right now `slide` in MetronomeTest stamps a time from SystemClock. It sends ACTION_DOWN at (10, 0) and ACTION_MOVE at (10, fraction × height), both in the slider's own coordinates, straight to `slider.dispatchTouchEvent`. That proves the slider's handler works, but it does not prove a finger can reach the slider. The other tests, PlayTest, ChordsTest and AdsTest, are moving to window-level touches through the shared `Screens.touch` helper for the same reason. It is probably the closed chords panel that showed that skipping hit-testing hides real bugs.

I'll find the slider's position with `getLocationInWindow` and send the same two events to the decor view through `Screens.touch`, offset by that position. That keeps the x inset of 10 and the y of fraction × height. The SystemClock import goes, because the helper now owns the timestamp. One thing needs a check: the slider has to be laid out and shown when the test runs. If it isn't, the decor view delivers the touch to whatever covers it. The existing bpm assertions should keep pinning down that dragging to a given fraction gives the expected tempo.